ToolbarContent and its sibling composable content classes still implement the project's own function interfaces and return a wrapped unit singleton. They should use Kotlin's standard function types and Unit. Then they can be passed anywhere a normal Kotlin lambda is expected, and the extra runtime indirection goes away.

Right now ToolbarContent implements Lambda2 and sets its local unit to UnitValue.INSTANCE. The invoke signature is already the untyped two-argument shape, taking composerObject and changedFlags and returning Any?, and it dispatches on kind. Because of this, the class can only be used where Lambda2 is accepted, and its unit value is something other than Kotlin's Unit. Code that compares against Unit or passes the instance as a Function2 probably breaks.

I will make the class implement Function2<Any?, Any?, Any?>, so the existing override keeps its exact parameter and return types. I will set unit to Unit and drop the imports of Lambda2 and UnitValue. The same conversion has to happen in the sibling classes ScanListContent, ImagePagerPage, FileInfoSheetContent and ScanScreenContent, including the Lambda0 casts in ImagePagerPage, FileInfoSheetContent and ScanScreenContent, which become Function0<Unit>. The shared companion instances stay as they are. A test should check that an instance passes as Function2 and that invoking it returns Unit.